The "coupons received" dialog (GetDoubleCupsDialog) shows its bottom stream ad as a plain native ad under a per-source key. It never shows the direct install/open ad that the zhuitou receive dialog shows. The wanted outcome: when that ad has a package, it shows up here too, and opening the advertised app and coming back to the dialog earns the open-app reward, as it does in the zhuitou dialog. The two dialogs should act alike so that users get the reward wherever the ad appears.

Today GetDoubleCupsDialog binds DialogBottomStreamAdView with "double_cups" or "double_cups_" plus the source. So the view's showMaterial never takes the zhuitou path, which hands a material with a package name to ZhuitouAdViewHolderNew. The dialog also never tells the view when the user returns to it, so the open-app check cannot run. The fix is to bind with "zhuitou" and give the view the host's subscriptions and dismiss listener through bindHost. Then a coupon request started by the holder lives in a CompositeSubscription, which I clear on dismiss before mAdView.onDestroy(), and the dismiss listener reaches the caller. I forward onWindowFocusChanged(true) to mAdView.onResume(this), the same way ZhuitouReceiveDialog will, rather than adding a separate lifecycle hook. Focus returning is how a dialog learns that the user came back from the other app.

I drop the per-source key. Anything that read "double_cups_*" probably needs a look. A material with no package name still takes the plain title path, which now also calls onAdShow. Focus can return many times, so the holder's onResume has to reward only once per click. The test for this dialog should mirror the receive-dialog test: show the dialog, install the ad's package, tap the button, regain focus, then assert the reward count and that the dialog closes.